The input validators still detect emoji through the in-house `app.emoji` wrapper, `EmojiCompatHolder`, and an unclearly named span class. Emoji detection in validators should rely directly on the standard AndroidX emoji2 library instead. The validators should behave the same: any processed emoji span means the input contains emoji.

Today `BaseInputValidator` takes an `EmojiCompatHolder` in its constructor. `containEmoji` calls `process` with the start index, `input.length - 1`, the value `1`, and then the string. If the result is a `Spannable`, it looks for spans of type `y_2`, which is an unclear name. Failures are swallowed by `runCatching`. I want to depend on `androidx.emoji2.text.EmojiCompat` and `EmojiSpan` directly. The emoji2 `process` overload takes the CharSequence first, followed by start, end and maxEmojiCount, so I move `input` to the front and keep the other arguments and their order. The span lookup switches to `EmojiSpan::class.java`. I keep the current end bounds of `length - 1` as they are, so the behaviour stays the same.

The constructor type changes, so whatever builds subclasses or injects this validator has to provide an `EmojiCompat` instead, probably `EmojiCompat.get()`. That wiring still needs a look. `TemplateNameValidator` moves the same way. Tests should pin down that an emoji string is flagged and plain text is not, and that a `process` throwing, for example when EmojiCompat is not initialised, still counts as no emoji.